The settlement screen's adapters no longer compile. The row layouts used for ranking results now use `tv`-prefixed view IDs: `tvName`, `tvCoinsCount` and `tvPoint`. The bindings still refer to the old `nameText`, `coinsCountText` and `pointText`. The like/follow button helper is now an extension function named `bindLikeButton` in `app.game`, and it replaces the `LikeButtonBinder` object call. Update the settlement adapter, and the domino player adapter alongside it, so they build again. Each row should keep showing the name, coins, points and follow state exactly as it does today.

Right now `SettlementAdapter`'s holder, in `bindResult`, sets the avatar URL and writes the player name to `binding.nameText`. If the reward is greater than zero it shows `clCoins` with the amount in `coinsCountText`, and otherwise it hides that block. It always hides `clTrophy` and formats the score with `common_point_value` into `pointText`. The follow button is configured through `LikeButtonBinder.bindLikeButton(binding.btnFollow, playerId, friendStatus)`. Once the layout IDs change and the helper becomes an extension, the generated binding fields and the import no longer resolve. That is the whole failure.

The fix is a rename only. I point the three text views at `tvName`, `tvCoinsCount` and `tvPoint`. I import `app.game.bindLikeButton` and call it as `binding.btnFollow.bindLikeButton(playerId, friendStatus)`. The argument order stays the same, and the receiver simply moves in front. I could add a local wrapper keeping the old helper name, but that would only hide the new API. The click listeners, the reward check, the hidden trophy block and the score formatting stay as they are. One of the two visibility branches still runs on every bind, so recycled holders keep behaving correctly.

`DominoPlayerAdapter` binds the same fields, so it needs the identical three renames in `bind`. Any other adapter that inflates these layouts or calls `LikeButtonBinder` probably needs a look too. A test should bind a result with a positive reward and one with zero or null reward. It should check that the name, coin count and point text land in the renamed views and that the follow button reflects `friendStatus`.